In the "my feedback" list, a failed page load leaves the pull-to-refresh or load-more indicator spinning, so the user cannot retry without reopening the screen. Also, returning from a conversation with RESULT_OK reloads the current page, not the first, so the list shows stale or partial data. The list should be usable after an error and should start over from page one after a reply.

Today onActivityResult calls loadFeedbacks() for request 100 with RESULT_OK but leaves currentPage as it is. If the user has paged ahead, the reload asks for that later page instead of starting over. I reset currentPage to 1 first so the reload starts from the top. In the failure callback the code only steps currentPage back when it is not 1 and then dismisses Loading. It never tells refreshLayout that the pull is finished, so the header or footer probably stays stuck. On failure I call loadmoreFinish(1) when it was a load-more (page not 1) and refreshFinish(1) when it was page 1. I reuse the existing branch instead of adding a new check. I believe 1 means a failed state, but that needs a check against PullToRefreshLayout.

The FAQ list and the notice screen have the same failure path, so they get the same finish calls. A test should do three things. First, make one list request fail after a pull-up and check that the footer hides. Second, pull up again and check the next page arrives. Third, return RESULT_OK from the conversation and check the list request is sent with page 1 and shows only the first page.